The Jalme Lia product list view model calls members that its collaborators no longer offer under those names. These include the loading-flag subject, the product and signal streams, the upcoming page images model, the language helper and the base view model's observer factory. As a result the screen's paging, first-page load and upcoming-products load do not build against the current APIs. The calls need to match the APIs the project provides now. Each load should keep its current behaviour: the loading flag, which signal reports failures, the preview handling and the request parameters.

Today every place in this view model that pushes a value uses emit. That covers the loading flag from getResultSubject, _upcomingProductsUpdates, _productsUpdates, _emptySignals and _errorSignals. The other call sites have the same mismatch. The preview check reads isPreview() on JalmeLiaUpcomingPageImagesModel, the language code comes through LanguageHelper.Companion, and the observer handed to getProductsJalmeLia.execute is built with ResultViewModel.createObserver. Each of these names assumes an API that the surrounding types do not expose in that form. The holders elsewhere in the project, such as the SingleLiveEvent fields in DorneNoViewModel, are pushed with setValue. That points to the streams here being LiveData-style holders with setValue as their write method.

The fix is to rename calls, not to redesign anything. I switch every emit to setValue and read the preview flag through getIsPreview(). I reach the language code through LanguageHelper.instance and build observers with ResultViewModel.subscribe$default. The name subscribe$default is unusual, and it is unclear why the helper is spelled that way. I keep its argument shape exactly: the view model, the success callback, the error callback or null, a null, then the mask value and a trailing null. The masks stay 4 where both callbacks are given and 6 in loadUpcomingProducts, where only onSuccess is passed. I could wrap these calls in local helpers or change the stream types. That would reach well beyond this file, though, and the other files changing alongside are doing the same kind of name alignment. Keeping to direct renames is the consistent choice.

Behaviour has to stay identical. handleProducts still clears the loading flag before mapping the tags, so the flag is cleared even for empty responses. A null or empty item list still sends nothing on _upcomingProductsUpdates. In the UPCOMING state with a non-null upcomingPageImages whose preview flag equals TRUE, the items are still remapped before they are sent. loadFirstPage still resets page to 1 before raising the flag. A failed next page still goes to _emptySignals, and a failed first page still goes to _errorSignals. loadUpcomingProducts still calls applyFilters and then pushes Unit on _productsUpdates even when productFilter did not change.

One edge case deserves a look. setValue on a LiveData-style holder generally expects the main thread, while emit on a subject may not have had that constraint. The callbacks arrive through whatever scheduler the subscribe helper and getProductsJalmeLia use. I probably need to confirm that results are observed on the main thread, or the setValue calls in onSuccess and onError could fail at runtime. The comment in loadNextPage that ties it to loadFirstPage still holds, because both methods change in the same way.

Other code has to agree with these names. ResultViewModel must expose subscribe$default with that parameter order. getResultSubject must return something with setValue. The signal fields must be settable holders, LanguageHelper must offer an instance member, and the images model must offer getIsPreview. I still need to check each of those. Observers of these streams in the fragment probably already use LiveData observation, but that also needs a look.

A test should pin down the loading flag sequence, TRUE on each load and FALSE after success or failure. It should check that a next-page failure produces an empty signal and not an error signal, and that a first-page failure produces an error signal. It should confirm that an empty or null product list sends no upcoming update. It should cover the preview remapping only in the UPCOMING state with the flag set. Finally, it should check that the request carries the language code from the helper.